The preference builders read their raw JSON resources through a project-local stream helper that duplicates what the Kotlin standard library already offers. The helper's usage is also inconsistent, with readText in some places and readAll in others. Reading resource text should go through one standard, well-known routine.

In YzPreferenceBuilder, the parse path opens the raw resource and wraps it in an InputStreamReader with UTF-8. It then calls StreamUtils.readText on that reader. A catch on any Exception returns an empty list, and a finally block closes the reader if one was created. StreamUtils is an in-project wrapper whose readText probably does the same thing as kotlin.io.TextStreamsKt.readText, which reads a Reader to the end as a String. Using the stdlib call directly removes a layer that needs separate upkeep. I'm choosing it over keeping the helper and fixing its call sites. The other builders, HsPreferenceBuilder, LyPreferenceBuilder, AllwinnerPreferenceBuilder and BasePreferenceParser, move the same way. DownloadManager moves to ByteStreamsKt.copyTo for byte copying.

Here I only swap the import and the one call. The try/catch/finally structure and the empty-list fallback stay as they are. The stdlib readText does not close the reader, so the existing finally still does that. Before StreamUtils can go away, I still need to check its remaining uses elsewhere. A test should confirm that a valid resource parses to the same preference list as before. A failing read should still yield an empty list.